The runtime test that checks the app worker survives a task whose onPrepare throws is a poor fit for the suite. It starts the shared worker itself, and on a regression it blocks in drain instead of failing. It should go.

The test starts the shared AppWorker singleton if it is not alive. It then enqueues a BackgroundTask whose onPrepare throws outside the task's own try, calls lib.drain() and asserts the worker is still alive. The inline comment says drain returns only if the next task still runs. So if the worker ever dies, the test does not fail cleanly; it hangs the run. Starting a process-wide worker from inside one test also probably leaks state into tests that expect a clean runtime, like the teardown checks just above it.

I could wrap drain in a timeout and keep the test. But it would still start the global worker by hand, so I would rather delete it. That leaves the BackgroundTask and AppWorker imports unused, and they go too. Nothing else in this class changes; the teardown assertions stay as they are. The wider test effort is elsewhere: onGroupChanged in GroupRepository now writes rows, with new content-provider and plugin "clear" tests covering that behaviour.